Adding a menu item to the cart straight from a menu listing is awkward today. Every call site has to copy the item's fields and pick a size and price by hand. A quick one-tap add should give a single unit of the item's default, first size for the current restaurant.

CartItem has a no-argument constructor and a long all-fields one. Building a cart entry from a Menu means copying res_id, menu_id, the name and type, then digging into getVariants() for the size id, sub-name and price. That logic probably gets repeated or done inconsistently. I'll add a convenience constructor that takes a Menu and the restaurant id. It sets quantity to 1 and takes the first variant. I mark it @Ignore so the persistence layer, probably Room given the annotation, keeps using its existing constructor and doesn't get confused by a second candidate.

Edge case: a menu with a null or empty variant list. In that case I leave id, menu_size and menu_price at their defaults rather than crashing. The total is set from menu_price after the branch, so it falls back to that default as well. Add-on fields stay unset. A test should check that the first variant's id, sub_name and orginal_price are copied, that quantity is 1 and total equals the price, and that the no-variant case doesn't throw. Call sites that currently assemble items by hand still need a look.